The preferences repository writes its DataStore edits through an unclear helper call, `z9.f_2.F(dataStore, ...)`, instead of the standard DataStore `edit` extension. This hides what the code does. A reader cannot easily tell that each call is one transactional preferences edit, or that the calls run one after another. The repository's edits should read as ordinary DataStore preference edits. The clear-then-restore-timestamp order, the profile-then-session order, and the call-history save must all behave exactly as they do now.

Today every write in PrefsRepository goes through `z9.f_2.F(dataStore, block)`. That covers the reset and timestamp restore, the OTP session, the profile save and the call-history save. The block is either an edit object such as `ResetPreferencesEdit`, `TimestampRestoreEdit(storedTime)`, `OtpSessionEdit` or `ProfileSaveEdit`, or an inline lambda that calls `setOrRemove`. The comments depend on ordering: two separate edits run in sequence, the second gets the earlier timestamp, and the profile is written before the session. The helper's name says none of this. The same helper also appears in other files, along with similar unclear calls for bundles, maps and shared flows, and those files get the same cleanup.

I plan to call `dataStore.edit(...)` from `androidx.datastore.preferences.core` directly. The edit objects are separate classes, not lambdas, so each one needs a cast to `suspend (MutablePreferences) -> Unit`. This only compiles and runs correctly if those classes really are suspend functions over mutable preferences. I should check that, because a wrong cast would fail at runtime with a ClassCastException. The call-history lambda can pass straight to `edit` with no cast. The `dataStore` field type `l4.h_2<p4.g_2>` also needs a look, so that `edit` resolves against it as a `DataStore<Preferences>`.

Each `edit` still suspends until its own transaction commits, so the sequential order is kept. Tests should pin down three things. After the reset, only the restored timestamp survives. After the OTP save, both the profile and the session are present. Saving a null call history removes the key, and a non-null one stores plain Gson JSON.